When exporting test suite data to PDF, the output file stream stays open if the HTML cannot be parsed or laid out, or if PDF creation fails with anything other than a document error. This leaves the file handle leaked. The stream should always be closed.

Right now `renderer.setDocumentFromString(html)` and `renderer.layout()` run before the try block, and `os.close()` runs in a separate try after the catch. Only `DocumentException` from `createPDF` is caught. If the document setup or layout throws, which is probably an unchecked exception from the parser or layout engine, or if `createPDF` throws something other than `DocumentException`, control leaves the method before `os.close()` is reached and the stream leaks. The comment already promises that the stream is closed even when rendering fails, but the code only keeps that promise for `DocumentException`.

I'll move the setup and layout calls into the same try as `createPDF`, keeping their order because layout must follow setting the document. The close goes into a finally block that keeps its own `IOException` handling and log message. I won't widen the catch. Unexpected exceptions should still propagate, and the finally block now releases the stream on the way out. A test should feed in HTML that makes setup or layout throw, then assert that the exception surfaces and that the output stream was closed.